The social login path builds its saved User and its error states with old field and parameter names. The User model now uses id, contactNo, authToken and type, and StandardizedError now takes developerError and displayErrorId. Social login should keep saving the same user info and showing the same errors under the current names, so the code compiles and behaves as before.

makeSocialLogin builds a User from the login response data and the socialLoginInfo, then saves it through userLiveData. It still passes _id, pno, token and loginType, but the User model probably uses id, contactNo, authToken and type now, so this no longer lines up. The error branch has the same problem with StandardizedError. It passes message for the server's error text and messageRes for R.string.try_again, and the error class now names those developerError and displayErrorId. That class gives displayErrorId priority over developerError when the error is displayed, so each value keeps the same role it had. Other view models like HomeViewModel and VenueListViewModel are getting the same renames.

I only want to rename the arguments. The values stay as they are: data?._id and data?.pno still feed the fields, the token keeps its non-null assertion, and the error fallback stays "Try Again Later". I should still check the User class to confirm the new names. Tests should confirm that the saved User has the right id, contact number, token and login type, and that the error states carry the server text or the try_again resource as before.